The remote control screen misbehaves in three ways. When the rating popup opens, the bar shows the stored rating, but that starting position is not taken as the popup's result unless the user drags the bar. After the user disconnects on purpose and later reconnects, a connection that breaks is never reported, because the screen stays stuck on the "user disconnected" state. When the screen resumes, the track length is not shown in minutes and seconds. The popup should start from the stored rating, later breaks should be reported, and the length should read as m:ss everywhere.

In the rating popup I call setProgress on seekBarProcessRating before I attach its OnSeekBarChangeListener. The stored m_Rating is on a 0..250 scale, with -1 for no rating, and I map it to the bar's 0..100 range. Because the listener is not attached yet, the callback that records popupRatingResult never runs for that starting value. Confirming the popup without touching the bar therefore works from a stale result. The fix is to attach the listener first and set the progress afterwards, so the initial position goes through the same path as a drag. One thing needs a look: when there is no rating, setProgress(0) on a bar that is already at 0 probably fires no callback, so I should check what popupRatingResult holds in that case.

In the connection broadcast receiver, m_LastConnectionState is updated only when the new state is not 4 and the stored state is not 2. Once the user disconnects (state 2), nothing can replace that value, so every later state-4 "broken" alert is suppressed for the rest of the session. What I want is to record every state except 4. A 4 that comes straight after the user's own disconnect is still silent, but a reconnect clears the 2. The home screen's receiver has the same nested condition and needs the same fix, or the two screens will disagree.

In the resume path, eTextCurrentLength is set straight from SocketService.m_CurrentLength, while handler case 3 formats the length as m:ss. I build the same minutes and zero-padded seconds string from SocketService.m_ClipLength, which the code already copies into m_Length. I am not adding a shared helper for now, because case 3 builds the string inline and I want the two paths to stay easy to compare. Factoring it out can come later.

Tests should check the following. The remote screen shows "4:05" for the stub's first track and "3:17" after a NEXT_TRACK from the player side. Opening and confirming the rating popup without dragging keeps the stored rating. After a user disconnect, then a reconnect, then a server-side break, the broken-connection alert appears, while a break right after a user disconnect shows nothing. Since Robolectric keeps statics between tests, the shared setup has to reset the SocketService state and wait for the service threads to end before each test.